The goods-detail cart model uses field names that don't match what the fields hold. The buy quantity is kept in something called "price". The cart item total is called "quantity". The flash-sale countdown's days, hours and minutes sit in "cartCount", "sales" and "rating". The flash-sale flag is called "checked". Anyone reading the presenter, the activity or the binding has to rely on a comment to know what these values really are, and mistakes come easily. The fields should be named for what they hold, and the app should behave exactly as it does today.

Today the presenter treats `getPrice()` as the number of items the user wants to buy. The add button parses it with `Integer.valueOf` and refuses to add once it is at or above `size.getStock()` or the shop's limit number. The delete button stops at `size.getStartNums()` with the "购买数量不能小于起送数量" toast. `addCar` sends the parsed value, or 1 if it is 0. `onBuyClick` rejects null or zero. Separately, `setQuantity` holds the cart badge total. After a successful add it is bumped by one. When the cart is fetched it is set to the sum of every bean's `getGoodsSizeVoList().size()`, or to 0 when the list is empty. `isChecked()` gates the buy path: when it is true, that branch returns early.

None of these names describe their contents. The activity already carries a comment admitting that cart-count, sales and rating really carry the countdown's days, hours and minutes. The flash-sale code in `GoodsDetailActivity` sets `checked` to mark a seckill item. The naming is the whole problem. The logic itself isn't wrong, so the job is a faithful rename across every user.

I could leave the names and add more comments. That keeps the trap in place for the next reader, so I'm not doing it. I could also add new, well-named fields beside the old ones. That would mean two sources of truth and fresh property ids for binding. A straight rename is cleaner. I keep each setter's `notifyPropertyChanged` id exactly as it is (13, 32, 78, 134, 171), so whatever listens to those ids keeps firing the same way. The new names are `buyNum`, `allNum`, `day`, `hour`, `minute` and `kill`. `buyNum` stays a String defaulting to "0", so every `Integer.valueOf` call behaves as before.

Edge cases are the ones that already exist. I am not trying to change them here. The null check in `onBuyClick` still comes before parsing. Sending 1 instead of 0 to `addCar` stays. The comparisons keep their exact operators: `>=` against stock and limit, `<=` against the start quantity. The setter for the cart total still stores any int without a range check.

The model, the activity's `updateCountDown` and flash-sale branches, and the binding implementation all move together. The binding implementation reads the renamed getters for the comment-count texts, the off-shelf flag and the cart number, so its calls have to follow. Its variable names, like `goodCommentNumText`, still don't match the countdown values they now show. That needs a separate look rather than being folded into this rename. Layout XML expressions that reference the old property names probably need updating too, or binding won't compile. I'll search the project for any remaining `getPrice`, `getQuantity`, `isChecked`, `setCartCount`, `setSales` or `setRating` calls on this model.

A test should pin down that nothing behaves differently. Add increments the buy count until it reaches stock or the limit, and shows the limit toast. Delete stops at the start quantity with its toast. `addCar` sends 1 when the count is 0. A successful add raises the cart total by one, and a cart fetch sets it to the summed size-list lengths or 0. A set kill flag makes the buy path return early. Setting day, hour and minute should notify with the same ids as before.